In the two loops of MeasureObj that precompute the horizontal shift for each zoom factor and store it in hmapX1 and hmapX2, the temporaries are named aaa and bbb. Those names say nothing about what they hold, which makes this already repetitive code hard to follow and review. Give them meaningful names, with no change in behaviour or output.

Both loops do the same thing. For each zoom factor built as i+j*0.1, they compute compute_width as compute_zoom_factor*width. They take pourcentage percent of that as a float, truncate it to an int, put the int into the map keyed by the zoom factor, and print it after the " &&&&& " marker. The float is the shift before truncation and the int is the pixel shift that callers probably look up by zoom factor. So I'll call them shift_float and shift.

This is a pure rename inside two local scopes. The (float) and (int) casts, the division by 100.0, the map puts and the printed text all stay exactly as they are, so the truncation toward zero and the map contents are unchanged.

I'm leaving the duplicated loops as they are. Pulling them into a shared helper would be cleaner, but it goes beyond a naming fix and widens what needs reviewing. Because the variables are local, nothing else in the file or project refers to them. The only check needed is that both blocks still compile and that the logged mappings come out the same as before.